The premium purchase test is flaky. When the premium screen resumes, it sends a subscription check to the backend. If that check answers after the test has reported the store purchase, its "not subscribed" result can override the premium state the purchase just set. The wait for premium then fails, or the test passes by luck. The test should report the purchase only after every backend call already in flight has answered and the main thread has handled the result. That way the outcome is the same on every run.

Right now the test opens the premium screen, checks the fee text, and then calls storeReports with a purchase. After that it waits with AppRun.waitFor until data().isSubscription() becomes true. The app's backend calls run on RxJava's io scheduler, so they run on real threads that the test knows nothing about. The screen's subscription check on resume can still be running when the purchase is reported. Its answer then reaches the main looper after the purchase and can set the subscription state back. That is the race, and nothing in the test orders the two events.

I need a way to know when io work is finished. The simplest way I can see is to make the test own the executor behind the io scheduler. In a @Before method I install RxJavaPlugins.setIoSchedulerHandler, which returns Schedulers.from on a ThreadPoolExecutor the test holds. I give that executor a core size of zero, no upper bound on threads, and a SynchronousQueue. With a SynchronousQueue nothing waits in a queue: every submitted task either runs on a thread or is rejected, so getActiveCount() shows all pending work. A wait inside the test would be worse. It would only hide the race, and it would slow the suite down.

The wait itself needs two conditions, because the io thread finishing is not enough. The answer is posted to the main thread, so I also need shadowOf(Looper.getMainLooper()).isIdle(). I put both into a small helper that uses AppRun.waitFor, and I call it just before storeReports. One edge case matters here: a task counts as active only while it runs. An observeOn hop to the main thread shows up as a looper message and not as io work, so checking both conditions together should cover the handoff. I still need to confirm that AppRun.waitFor lets the main looper run while it polls. If it does not, isIdle may never become true.

Cleanup matters too. In tearDown I reset the io handler to null so other tests get the default scheduler again, and I shut down the executor. The existing assertions stay the same. The test should prove that premium unlocks and that the backend user becomes "paidBndrUser" on every run, not just on most runs.